The math problem generator stores `Random` in a local variable whose only purpose is to alias the default random source. It then passes that alias explicitly when picking the operator. The indirection adds nothing, and it makes a reader wonder whether a seeded or injected generator was meant to be used there.

I want the generator to read plainly, using the default source directly. Nothing about how problems are produced should change: operators stay equally likely, and the number ranges and answers stay as they are. This is part of a wider lint-style cleanup of small redundancies in the app.

Right now `generateMathProblem` binds `val random = Random`, which is just the `kotlin.random.Random` companion object under another name. It then calls `MathProblemOperator.values().random(random)` to choose the operator and `random.nextInt(...)` for each operand. The operands come from `numberTwoBound` for Add and Subtract, and from `multiplyBound` for Times and Divide.

The extension `Array.random()` with no argument already uses the default `Random`. Calling `Random.nextInt` is the same object the local pointed at. So dropping the local and calling the companion directly gives identical behaviour with less to read. Operators remain equally likely, as the comment says, and every operand is still a starting number plus `nextInt(bound)`.

I considered going the other way and turning the local into a parameter so tests could pass a seeded generator. That would change the function's signature and its callers, which is more than this cleanup is after. I'm leaving that for later if deterministic tests become necessary.

Nothing about the bounds changes. `nextInt(bound)` still throws if a bound is not positive, exactly as before. The swap that keeps Subtract non-negative stays untouched, and so does the Divide trick of using the product as the dividend.

The same tidy-up touches other files:
- In the math screen, the progress calculation has redundant casts of `currentState` to `ToneState.Countdown` after the `is` check, plus a trailing `* 1f`. Both can go, probably relying on smart casts, which is worth confirming compiles given how `currentState` is declared.
- In `TimePickerDialog`, there is a `Calendar.getInstance().setTimeInMillis(...)` call whose result is discarded. It can be deleted along with its import.

No test should need to change. The existing coverage of `generateMathProblem`, if any, should still check:
- answers are consistent with their operators;
- Subtract never yields a negative answer;
- Divide always yields a whole-number quotient.